On the default-avatar picker screen, if a user scrolls to the second page of icons, picks one near the end, and then pulls to refresh, the list goes back to showing only the first page. The old selection stays in effect anyway. Pressing OK then returns an icon that the user can no longer see, or one at a position that now points somewhere else. After a refresh, the chosen icon should fall back to the first icon of the reloaded first page. Separately, a network failure while loading a later page should not replace the whole list with the failure view.

In SelectDefaultIconActivity, setData clears mList when mPage is 0 but leaves mSelect alone. mSelect is the index the OK button reads to build the HEAD_IMAGE result. A pick at index 44, made after load-more has grown the list past 40, survives a pull to refresh. The list comes back with 40 items, so the stale index either points past the end or at the wrong icon. The simplest consistent fix is to reset mSelect to 0 in the same branch that clears the list. That ties the selection's life to the list contents. I could instead reset the selection in the refresh listener, but that would leave a window where a failed refresh keeps the old list with a reset index, or the reverse. Doing it where the data is actually replaced avoids both mismatches.

While I'm in the callback, the "-1" (no network) branch calls mLoadDataView.loadFailure() unconditionally. On a load-more failure, that would put the full failure view over a list that is already populated. I'll call it only when mPage == 0 and keep onLoadMoreError() for every page. The adapter probably also tracks a highlighted position of its own, so I need to check that the visual selection matches mSelect after a refresh.

The test should build the activity and wait for 40 items. It then scrolls to trigger load-more and waits for 45. It binds a holder for position 44 and clicks it, which selects the last icon. Next it fires the SwipeRefreshLayout's OnRefreshListener, reached through the package-private mListener field since there is no public getter, and waits for the count to return to 40. Finally it clicks ok_tv, idles the looper, and asserts that the result extra is "upload/headpic/icon_01.png".